On the calendar event detail screen, the title and the date are swapped. The event's title appears where the date subtitle belongs, and the formatted date appears in the title slot. The title view should show the event name and the date view should show the date.

In the event detail activity, the population code takes `binding.date` as the view for `item.title`. It then reassigns `tv` to `binding.title` for the string from `formatter.formatDate(item, this)`. The two bindings are simply crossed, so each field lands in the other's view. The visibility rule is unaffected. It still hides a view with GONE when its string is null or empty, and each view's visibility follows whichever string it was wrongly given. An event with no date therefore hides the title view instead of the date view.

The fix is to pair `binding.title` with the title and `binding.date` with the formatted date. The null-or-empty handling stays as it is for both. A test should open an event's detail page and assert that the view with the title id holds the event name, for example "Summer festival". A similar title-id check on the HTML detail page would help guard the shared layout.